Several small behaviours in the config screen are off. Toggling scatter with its key while the screen is open always brings back scatter type 1, and outside the screen the toggle never remembers which type was active before it was switched off. Clicks in an open dropdown can land on the wrong option near item edges. A click elsewhere on an expanded hue card can leave the hue bar in a dragging state. The "Minimal" preset sets the wrong trail style; it should use style 1. Toggling scatter should restore whatever type was last active.

Today the key handler in the config screen toggles scatter with `Config.scatterType > 0 ? 0 : 1`, and a comment says plainly that it ignores `savedScatterType`. The client-tick handler does read `CursorVisualsKeys.savedScatterType` when turning scatter back on, but neither path ever writes it. A user who picks type 3, presses the toggle twice, gets type 1 in the screen and probably a stale default in game. The fix is the same in both places: just before switching off, store the current type into `savedScatterType`, then pick 0 or the saved value. I'm keeping the two handlers in step so they behave the same whether or not the screen is open. Pulling this into a shared helper is tempting, but the client handler also gates on `cfgOpen`, so two short matching blocks are fine for now. One edge case: if `savedScatterType` were 0 or out of range, toggling "on" would do nothing useful. Its default and whether `sanitizeScatterType` should guard it still need a look.

In the open-dropdown click handler, the menu height is computed as `opts.length * 20 + 8` and each item's hit row starts at `menuY + 4 + i * 20`. The menu is probably drawn with 3 px of top padding and 6 px of total padding, so hit rows sit one pixel below the visible rows. Then clicks on an item's top edge fall on the one above. The wrong height also shifts the flip test against `wy + WIN_H - 6`. I'll set the hit math to +6 and +3. The render code has to agree with these numbers, and I need to check that it does.

For the hue card, while it is expanded, every click is consumed, but only a press inside the 14 px bar sets `draggingBar`. A click elsewhere returns true without touching the flag. If it was left set, for example because a release was missed, the next mouse move would drag the hue anyway. I'll clear `draggingBar` on that path. That is cheaper and more local than auditing every release path.

The "Minimal" preset writes `trailStyle = 4`. It should write 1. The other preset fields stay as they are. This matters more now that presets save and load `trailStyle` per preset, so a wrong value would persist.

Tests should check these cases. Toggling off from type 3 and back on gives 3, both in the screen and in game. A click on the first pixel row of each dropdown item picks that item. A click on an expanded hue card outside the bar leaves `draggingBar` false. Applying "Minimal" sets `trailStyle` to 1.